In the grid item decoration, the divider lines come out misplaced or the wrong thickness whenever horizontal and vertical spacing differ or the left and top offsets differ. The full-height column line starts at the wrong top, and the line under each item has the wrong thickness, offset and extent. Dividers should line up with the configured spacing.

In the drawing pass of GridItemDecoration, two places mix up axes. For a first-column item that is not on the first line, the full-height vertical line takes its top from getRightDecorationWidth(childView), a horizontal measure. Its bottom already subtracts getTopDecorationHeight, so the top should probably use that same vertical measure. The line under each non-full-span item has its axes swapped too. It offsets its top by leftWidth and its right by topHeight, and it is horizontalSpacing thick. A horizontal line below an item should move down by topHeight, reach right by leftWidth, and be verticalSpacing thick. With equal spacing and symmetric offsets the old code looks correct, which is probably why the error went unnoticed.

My fix is to swap each value back to its matching axis. I keep the geometry as it is and do not recompute positions some other way. The left edge calculation, with its isFirstLine check, is correct, so I leave it alone. A test should use different horizontalSpacing and verticalSpacing values and check the divider bounds. The bottom line must be verticalSpacing high and start at childView.getBottom() plus topHeight. The column line must start at the top decoration height.